The logger does not build against the Firebase SDK the app depends on. It imports a Crashlytics class and calls short methods on the Analytics and Crashlytics objects, and none of these exist in the public API. The logger therefore cannot be compiled or unit-tested, and it blocks everything that uses it.

Journey-search analytics are also wrong. When an origin or destination has no name, the coordinate string repeats the latitude twice and never includes the longitude. Logging should compile, report to Crashlytics and Analytics as intended, and record real coordinates.

The logger keeps a Crashlytics instance and a weakly held `FirebaseAnalytics`. Non-verbose messages are mirrored into Crashlytics. Each tag (SERVICE, LOGIC, UI, NET, STATE) stores its latest message under a key such as "LAST_NET_EVENT", and every message is appended to the crash log. Throwables from `logError`, `logWarning` and `logWarningNullIntent` are recorded as non-fatal exceptions. `init` sets the analytics session timeout and tags Crashlytics with the installation id. Each event helper fills a `Bundle` and logs a named event. All of that is the intent, but the calls are written as `e`, `c`, `d`, `f`, `a`, `b` on the instances, and the import points at `com.google.firebase.crashlytics.a_2`. It is unclear what those names are meant to be, and the real SDK does not resolve them, so nothing here compiles.

The fix is to call the documented methods. In Crashlytics these are `setCustomKey` for the per-tag keys, `log` for the breadcrumb, `recordException` for throwables, `getInstance` and `setUserId`. In Analytics they are `setSessionTimeoutDuration` and `logEvent`. I keep the local name `a_2` as an import alias of `FirebaseCrashlytics` rather than renaming it. The field declaration and any other references in the file probably use that name, and an alias lets me fix the resolution without touching them. A full rename is tidier but widens the edit for no behavioural gain; it can come later.

While I'm in `logEventSearchJourney` I'll fix the coordinate fallback. Both origin and destination build "latitude:latitude", so unnamed locations are reported without a longitude. The string should be "latitude:longitude". The 100-character cap from `putStringCappedAt100` still applies to the result.

Behaviour I want to preserve is the ordering and the null handling. Verbose messages return before touching Crashlytics, so they stay Logcat-only. The Crashlytics reference is used with `?.`, so `logWarning` with a throwable and `logWarningNullIntent` remain no-ops for Crashlytics before `init`. For `logWarning`, only Logcat sees the warning. The analytics helpers keep their existing `!!` access unchanged. A test that calls them before `init` would fail, so I won't exercise them in a plain unit test.

Other code has the same problem, and I'll fix it alongside. `NetworkUtils` imports `androidx.core.content.a_2` and calls `i(...)` to register the connectivity receiver. That should be `ContextCompat.registerReceiver` with the same filter and flag. Other callers of the SDKs may have the same issue and still need a look.

For tests, I'll run under Robolectric so `android.util.Log` is real and captured by `ShadowLog`. The logger test should check that error, warn, info and verbose each reach Logcat at the right level under the tag name. It should also check that null tag and message come out as the "noTag" and "noMessage" placeholders, and that reflective construction throws `UnsupportedOperationException`. This works without `init` because the Crashlytics calls are null-safe. A `NetworkUtils` test should check three things. First, a listener gets the current state immediately. Second, a repeated identical broadcast is dropped and a real change is delivered. Third, double registration throws and unregistering stops delivery. It should also check that `getDataConnectivity` maps mobile, wifi and no network to CELL, WIFI and NONE.